On the left player screen, the playback progress updater keeps running after the screen is paused, and every resume starts another one on top of it. The updater running for the visible screen should be the one stopped when the screen goes away. The fragment should also build cleanly against current gesture-listener signatures and use a readable cover-image loading chain.

Right now `onResume` creates a local `ProgressThread` and starts it. `onPause` then creates a brand-new `ProgressThread` and interrupts that one, which was never started. The running thread is never interrupted, so each resume leaves another updater thread alive. I'll keep the thread in a nullable `progressThread` field next to `lyricThread`. `onResume` assigns and starts it, and `onPause` calls `progressThread?.interrupt()` on the same instance. The safe-call covers a pause that comes before any resume. I still need to check that `ProgressThread`'s loop actually exits on interrupt, probably by catching `InterruptedException` from its sleep. If it swallows the interrupt and keeps looping, holding the reference alone won't stop it. A test should pause and resume the fragment several times and check that only one progress thread is alive afterwards, and none after the final pause.

In the same file, the `onScroll` and `onFling` overrides declare `e1` as non-null `MotionEvent`. The gesture listener types it as nullable, so I'll change it to `MotionEvent?`. I need to check that the bodies don't dereference `e1` without a null check. The cover loading chain uses `c()`, `X()`, `i()` and `K0()`, names whose meaning is unclear. I'll replace them with the explicit `centerCrop`, `placeholder`, `error` and `dontAnimate` calls, keeping `R.drawable.covermusic` as both placeholder and error image.